On the home page, the three collapsible sections (my offers, products for me, notifications) do not behave consistently. When the offers section is opened, the offer list is read again from the database, but the rows shown and the rows a tap acts on can still come from the older list loaded at startup. The notifications section has the same problem. Also, opening products or notifications leaves the other sections' arrows pointing up even though those sections are now collapsed. Opening any section should show current data, taps should act on the rows the user sees, and the arrows should match each section's real state.

In the click handler, the `lay_myoffer` case re-reads `d_skuMasterArrayList` through `dbHandler.getSchemeProductList("C")`, but it uses only the list's size to decide whether to show the section. The comment there admits that the adapter still holds the list set in `initViews`. So if the scheme list has changed since startup, the rows shown are stale. A tap that indexes the field could also point at the wrong item or run past the end of the list. The notification branch does the same thing with `notificationResults` from `getNotificationList()`. The products branch already handles this well: it builds a new `MyProductsAdapter` on each open and sets it on `recyclerProductsForMe`.

I am copying the products pattern. On open, each section builds a fresh adapter from the list it just read: `HomeSchemeAdapter` for offers and `HomeNotificationAdapter` for notifications. I pass `this` as the listener, the same way products does. One other option is to keep the old adapters and push the new data into them, but I don't see an update method on those adapters and would have to check for one. Building a new adapter is simpler and keeps all three branches the same. I am also rewriting the offers comment, and the products comment that said "Unlike offers", so the comments stay correct.

The arrows have a separate bug. The notifications branch already hides `recyclerProductsForMe`, and it probably hides the other sections too. The products branch probably does the same. But neither branch resets the other sections' arrows. So when products opens, I set `img_Notificationarrow` and `img_arrow` to down. When notifications opens, I set `img_productarrow` and `img_arrow` to down. The offers branch should already do the same reset further down, but I still need to confirm that. I am leaving the empty-list paths alone. They never touch the adapter and keep their existing down-arrow handling.

For tests: add a scheme row after startup, then open offers. The new row should appear, and tapping it should reach the matching item. Do the same check for notifications. Then open offers, open products, and open notifications in turn. After each one, only the open section's arrow should point up. It is also worth opening offers when the list is empty, to confirm the section stays collapsed.